Sharing the current board from the game screen's share menu has to hand other apps an image they can actually open. The picture should go out as a content URI served by the app's own file provider, under the "cn.garlavik.aq.fileprovider" authority, not as a raw file path that newer Android versions reject or that receiving apps cannot read. The shared data should be a real JPEG of the board. Right now nothing checks that this path works end to end, so it can break without anyone noticing.

The share action on the game activity probably snapshots the board view, writes it to a file somewhere under the app's storage, and launches a chooser around an ACTION_SEND intent. What matters to receiving apps is the EXTRA_STREAM URI. It has to be a content URI with the provider authority, and the bytes behind it have to open through a content resolver. I want a Robolectric test in GameToolsTest that proves both, next to the other menu-driven tests there, instead of trusting a manual check on a device.

Setting it up takes some care. The game needs a real BoardView, and that view must be measured and laid out at a fixed size, 400 by 400 exactly. Otherwise the bitmap capture would probably have zero width and either fail or write nothing. I also construct a StatusHelper for the activity and game, likely because the share handling depends on it being wired up. Then I fire R.id.action_share through a RoboMenuItem. The image is probably written off the main thread, so the chooser is not there right away. I poll getNextStartedActivity up to 100 times with a 50 ms sleep instead of asserting immediately.

From the chooser I take the inner EXTRA_INTENT and check that its action is ACTION_SEND. I check that the stream URI's authority is the file provider's. Last, I open the URI through the activity's content resolver, read two bytes, and check them against the JPEG start marker 0xFF 0xD8. That shows the provider resolves the path and the file holds an encoded image, not an empty placeholder. The new imports are Uri, View and BoardView. If the provider declaration or its path configuration does not cover the directory where the snapshot is written, this test should fail on openInputStream, which is exactly the regression I want to catch.